The box settings screen never shows the box's current call name or device name. The app sends the box a settings query (16221), and the box answers through the box service, but this screen is not listening for that answer, so the reply is dropped and the fields keep whatever stale or empty values they had. When the answer arrives, the screen should pick it up, store both names as the current box data, and refresh its displayed user info. Users need this to see, and then change, what their box is actually called.

Right now BoxSettingActivity extends BaseActivity and only reacts to messages that its own OlaBoxSettings view posts to mhandler, such as 16214 for the change-call-name click. Replies from the box come through the box service and reach only objects that implement CommunicationAssist and have registered with VIAApplication. The activity does neither, so the box's 16221 answer carrying the call name and device name has nowhere to land.

I will make the activity implement CommunicationAssist. In onCreate I will call registerToBoxServices(this) before building the settings view. In onDestroy I will call unregisterFromBoxServices(this), before super.onDestroy(), so a finished activity is not left registered. I am choosing the box registration and not registerToSDKServices because the SDK path is the voice service's bus, and the box's answer comes through the box service. The callBack method may run off the main thread, so it will only pass the message on, with what, arg1, arg2 and obj, to mhandler. The existing switch then handles it on the UI thread, next to the other cases. For 16221 the handler will treat obj as a String array, with the call name at index 0 and the device name at index 1. It will write these into BoxListData.UserCallName and BoxListData.boxDeviceName, then call mOlaBoxSettingsView.updataUserInfo().

A few points still need checking. Does the box service really send a two-element String array as obj for 16221? If not, the cast or the indexing will throw. callBack also drops the Bundle, which is fine only if 16221 carries nothing in it. A test should deliver 16221 with a two-name array through the box services bus. It should then check that BoxListData holds both names and that the view's user info is refreshed. It should also check that nothing reaches the activity after it is destroyed.